In the flashcard screen's search field, the local that holds the focus manager is named `textToolbar`. The name says it is a text toolbar, which makes the remember logic for the search action confusing to read and review. The variable names should say what each value really is, and behaviour should not change.

Right now the code reads `LocalFocusManager` during composition and casts the result to `FocusManager`, but it stores it in a variable named `textToolbar`. The same name carries into the remember block. That block sets `toolbarChanged` from `composer.changedInstance(textToolbar)`, and when that flag is true or the remembered value is empty, it builds a new `MultiActionCallback(0, textToolbar)` and stores it as the search action. The nearby comment talks about "this toolbar instance", so the misleading name has already spread into the explanation. Someone reading it could easily think the search action is keyed on a toolbar when it is really keyed on the focus manager.

The fix is to rename `textToolbar` to `focusManager` and `toolbarChanged` to `focusManagerChanged` throughout that block. I'm only renaming here. The group key, the `changedInstance` check and the callback construction stay the same, so recomposition and remember behaviour are unchanged and no new test is needed. The comment above still says "toolbar instance" and probably needs to be reworded to say focus manager too. The related clean-up in `AnswerCard` follows the same approach: it gives the button locals descriptive names and drops imports that are no longer used.